This file no longer compiles because `AdPlacement` and `CommonAnalytics` have been moved to new packages, and it still imports them from their old locations. Its imports should point at the classes' current homes so the build succeeds again.

The file imports `AdPlacement` from `datamanager.ads.placement` and `CommonAnalytics` from `util`. The ad model classes have been consolidated under `datamanager.ads.model`, and the analytics helper now lives in `util.analytics`. Other files imported these classes from several scattered packages, including `ads.dfp`, `ads.config`, `data.ads.model` and `util.appanalytics`, and they are converging on the same two locations. Leaving this file behind breaks compilation.

The fix is to repoint the two import statements. Nothing else in the file needs to change: the simple names `AdPlacement` and `CommonAnalytics` stay the same, so every usage in the body resolves as before. I could keep compatibility shims at the old package paths, but that would prolong the scatter the reorganisation is meant to remove. The real check is a clean compile of the module. I should also grep for any leftover references to the old packages in files not yet updated.